In `setTruncatedQuestion`, the two local variables that build the truncated question text are called `sp1` and `sp2`. The names don't say what each holds, so the method is harder to read and maintain. Please give them descriptive names and leave the behaviour exactly as it is.

Right now `setTruncatedQuestion` cuts the question with `truncateText(question, maxQuestionLength)`. It then makes a `SpannableStringBuilder` called `sp1` and a `SpannableString` called `sp2`. `sp2` holds " ..." plus `viewMoreText` and gets a `ForegroundColorSpan` in `primary_color_one` across its whole length. The truncated string and `sp2` are appended to `sp1`, and `sp1` is set on `questionText` as SPANNABLE. The numbered names hide which object is the final displayed text and which is the coloured "view more" suffix.

I'll rename `sp1` to `shownText` and `sp2` to `viewMoreSpan`. Each name then says what the object is for. This is only a rename inside the method. The span range, the colour, the append order and the `setText` call all stay the same, and so does the click listener that follows. Both variables are local, so nothing else in the file needs to change. No new test is needed. Any existing check that the truncated text ends with the coloured " ..." suffix should still pass unchanged.